The code is full of casts that do nothing. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and so on, even though the lookup already returns the type being assigned. The duration formatting in the video list casts a value to long that needs no cast. In one spot, toString() is called on a value that is already a String. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. I want them gone across the app and its tests, with behaviour left exactly as it is.

In VideosAdapter the ViewHolder constructor looks up each child view (label, date, size, thumb, download, play, facebook, whatsapp, share, delete, progress, time) with findViewById and casts the result to TextView, ImageView or ProgressPieView. The duration block formats minutes and seconds with TimeUnit and casts duration to long three times. It also wraps the whole String.format call in an extra pair of parentheses. None of this changes the result. findViewById is generic in the SDK or support library this project builds against, so the target field's type is enough to infer the return type. duration is an integral type, probably already a long, so the cast does no work.

The fix is to delete the casts and the stray parentheses, not to add helper methods or typed view-binding wrappers. ButterKnife is already used in MoreApps, so moving everything to @BindView is tempting. But that is a larger, riskier change than this cleanup calls for. Removing casts changes no runtime behaviour, because a wrong view type would still fail at the assignment with a ClassCastException. So the view lookups behave as before. The duration arithmetic also stays the same: seconds are still total seconds minus whole minutes converted back to seconds, so the commented example of 125000 ms still gives "2 min, 5 sec".

The same pattern appears elsewhere, and I want to clean it up in one pass. That covers MoreAppsViewHolder, the findViewById calls in MainActivity and MoreApps, and the Robolectric tests MainActivityTest and MoreAppsTest. In More, the image URL chain calls toString() on the String that attr("src") returns, and that call can go too. In MoreAppsTest I keep the explicit Toolbar cast where getTitle() is called on the inline result. There the compiler has no assignment target to infer from, so the cast is needed.

No new test is needed, since nothing observable changes. The existing MainActivityTest and MoreAppsTest should still build and pass. They cover the activities loading their RecyclerViews and showing rows. The main things to confirm are that the project compiles with the inferred types and that the duration text format is the same as before.